Cancelling an upgrade download does not always take effect. If the user cancels before the download thread reaches its read loop, the thread then sets the flag back on, so the file is still written and onDownloadFinished still fires. The flag is also not reliably seen across threads. Each download also leaves its HTTP client's connections open. Cancellation should always hold, and connections should be released when a download ends.

Right now `downloading` is a plain boolean. The background thread in downloadPackage sets it true just before the read loop, and cancelDownload clears it from the main thread. That is a race. If the user cancels while the request is still connecting, the thread later sets the flag to true anyway, which undoes the cancel. Since the field is not volatile, the loop may also never see the main thread's write. I move the assignment into downloadPackage, on the calling thread, before `start()`, so a cancel can only come after it. I also mark the field volatile so each loop iteration reads the current value. Checking Thread.interrupted would not help, because the loop is meant to keep reading to end of stream and the flag already carries that meaning. I also update the field's doc comment to describe the new place where it is set.

The `DefaultHttpClient` is created for each download and never shut down. I add `getConnectionManager().shutdown()` in the finally block, after the streams are closed, so success, failure and cancel paths all release the connection. A test should cancel before the response arrives and check that nothing is written and onDownloadFinished is not called.